This file defines two private Context helpers, one that reads the status bar height and one that reads the soft keyboard height. Nothing in the file calls either one. They keep four imports alive that nothing else in the file needs. The file should keep only the code it uses, so readers are not misled into thinking the top offset logic depends on status bar or keyboard measurements.

The file ends with two private extension functions on Context. getStatusBarHeight looks up the "status_bar_height" system dimension through getIdentifier and returns 0 when the resource id is not positive. getKeyboardHeight unwraps ContextWrapper layers until it reaches an Activity, then reads the bottom IME inset from the decor view's root window insets, and returns 0 when no activity or insets are found. Both are private, so callers could only be in this file. I find no callers, which makes them dead code, probably left over from an earlier way of positioning the view that now goes through the topOffset property. Because they are private, deleting them cannot break other files.

My plan is to remove both functions and the imports that only they used: Context, ContextWrapper, ViewCompat and WindowInsetsCompat. I keep the Activity import, because it is still imported after the cleanup and is probably used elsewhere in the file. I am not rewriting the helpers or moving them somewhere shared, because nothing needs them. There is no behaviour to pin down with a test. A successful compile with no unresolved references is enough, and the existing tests for positioning and swipe dismissal should pass unchanged.